The manicure layer API has been renamed across the project, and the nail tip texture layer no longer matches it. Manicurist now speaks of LayerData, create, getData, apply, getBitmap, applyFingerArt and applyTemplate. The storage helpers are now ReadStorage, WriteStorage and BitmapDecoder, and TemplateManager has become TemplateRepository. The tip texture layer still uses the old names, so it will not build with the other layers that have already moved. It should follow the new vocabulary and keep exactly the same behaviour: saving and restoring result.png, scaling the texture to the nail, importing finger art and exporting looks.

The tip texture enum hands out one TextureLook per FingerNail through createLayer. TextureLook keeps a sourceBitmap and a cached scaled texture. Its snapshot, TextureResult, stores the source as result.png through PersistentImage, with a deprecated scaleMode that is always -1. Saving and restoring both go through methods named write, one taking an OutputSink and the other an InputSource. That overload is confusing, since one of the two methods actually reads, and the new ReadStorage/WriteStorage pair makes the direction explicit with writeTo and readFrom. The other layer types, ColorBrushLayer, StickerLayer and PatternLayer, already use LayerData, create, getData, apply and getBitmap, so this file has to match their method names to keep overriding the interface.

Most of the work is renaming. TextureResult becomes State, which is the name ColorBrushLayer uses for its snapshot. TextureLook becomes TextureLayer. getTexture becomes getBitmap, createResult becomes getData, applyResult becomes apply, importLook becomes applyFingerArt taking TemplateRepository.FingerArt, and applyToFinger becomes applyTemplate taking a LookExporter. On the exporter side, getLookBuilder().setFingerTexture becomes getBuilder().setTexture. The enum's factory becomes create. The class Javadoc names the factory and the look class, so it needs the new names too.

Two details need more care than a rename. First, the host size accessors. ColorBrushLayer now reads its width and height through host.getLeft() and host.getTop(), so I make the same call here to stay consistent with the FingerNail API it uses. Still, those names read like a position, not a size, so I need to check in FingerNail that they really return the nail's width and height. If they return offsets, the scaling in getBitmap is wrong for every nail. Second, BitmapResizer.computeSize is dropped from the imports, probably because that utility is going away with the refactor. I compute the same size inline instead: the height is the host height and the width is the source width scaled by hostHeight over the source height, rounded. The existing fallback stays as it is: if that width is narrower than the host width, it rescales to the host width using the source aspect ratio. I am not changing the rule, only removing the dependency. An inline Point is less code than a new helper for a single caller.

Edge cases stay as before. getBitmap still returns null when there is no source. apply still swaps the source from the restored State and clears cachedTexture, so the next call rescales. A failed load in applyFingerArt is still only logged, leaving any earlier source in place. The log text still says importLook, and the comment in apply still mentions getTexture. Both can stay for now, but they are worth tidying. The cast in apply will throw if handed another layer's data, the same as ColorBrushLayer. The inline size computation divides by the source height, which is safe only because a null source returns early and real bitmaps have a positive height.

Other code has to move in step: Manicurist's interfaces, AbstractLayer, PersistentImage's writeTo/readFrom, BitmapDecoder.readBitmap, and the TemplateRepository builder's setTexture. I also need to search for any code that refers to TipTextureLayer.TextureLook or TextureResult by name.

Tests should pin the scaling rule with the documented example: a 200x100 source on a 300-wide host ends up 300x150. A source that is already wide enough should keep the host height and its rounded width. Restoring a State should replace the source and invalidate the cache. A State written with writeTo and read back with readFrom should round-trip result.png. applyTemplate should return false and leave the exporter untouched when there is no source.